FileViewModel still leans on the Kotlin runtime helpers for its null check and for the "last entered directory" lookup. It also still uses the old coroutine task type and the old error and cancel callback types, which the rest of the project is moving away from. It should build against the project's current job and handler types without changing behaviour. Directory loading must still report completion, failure and cancellation, and getCurrentDir must still fall back to externalDir.

Right now the constructor checks `application` through Intrinsics. getCurrentDir takes the last entry of currentDirs through CollectionsKt.lastOrNull and falls back to externalDir when that is null. loadFiles launches a ChapterListParams block through ApplicationOwner.launch, keeps the result as a CoroutineTask and sets three handlers on it. onComplete is a Callback around ChapterListTask. onError is a Callback around a BoardSuspendLambda. onCancel is a BlockCallback around FileLoadTask. The neighbouring classes that launch jobs are dropping the same dependencies, so this file needs to follow along.

I'll switch the null check to Kotlin.Preconditions.checkNotNullParameter and lastOrNull to CollectionJoiner.lastOrNull. I'll hold the launch result as app.delay.Job. onComplete keeps its Callback around ChapterListTask. onError and onCancel both become DownloadAction, each built with a null first argument and its lambda second. That matches how they were built before, and it lets the unused BlockCallback import go. Whether DownloadAction treats the null first argument the way the old types did still needs a look. The fallback branch in getCurrentDir, the launch arguments (null, null, the params, 31) and the message text "application" all stay as they are.

The edge cases to keep are an empty currentDirs and a null `application`. The first must still return externalDir. The second must still fail fast at construction. A test should check that getCurrentDir returns externalDir when no directory has been entered, and the last entered directory otherwise. It should also check that each path of a loadFiles job (completion, error, cancellation) reaches its own handler. That matters because error and cancel now share a handler type and could be mixed up.